The group-member search page, the one that opens from a group's member list, no longer matches the shared search container, adapter, state-view, refresh-layout and group APIs that the rest of the IM module now uses, so it fails to build. The sibling common group-member search page is being moved onto the current APIs at the same time. This page should be brought in line as well. Behaviour must not change: it reads the group from the route Uri, searches on refresh, replaces the list with each result, handles member clicks, and transfers ownership the same way.

Today GroupMembersSearchFragment extends CommonSearchResultFragment typed on the contract-style presenter, CvsGroupMembersSearchContract.Presenter/View. It reads "resultPagePath" with routeParams.getParcelable and calls getPresenter() and getCurSearchKey(). It reaches the view models through single-argument getViewModelByParent/getFragmentViewModel with getter-style LiveData accessors. The refresh layout is driven by short, unclear calls: g(false) and a(c_2 { ... }), with c_2 imported from the smartrefresh package. The adapter, state bean and search hint are built with parameter names (holderHelper, modules, nullStr, searchHint) that the current library no longer uses, and owner transfer goes through ApiHolder.groupContactLoader.

The cause is a signature drift. The shared pieces now take a different shape, and the sibling CommonGroupMemberSearchFragment shows what that shape is. It extends CommonSearchResultFragment with the group-members presenter/view pair and builds BaseAdapter with viewHolderHelper and groups. StateViewBean takes emptyTipStrId and SearchCustomizedBean takes hitString. It reads the Uri through qzdContext.getBundleValue<Uri>, passes `this` to getViewModelByParent and getFragmentViewModel, reads stateViewListenerLiveData and eventLiveData as properties, and uses setEnableLoadMore(false) and setOnRefreshListener.

I'll follow that sibling exactly instead of inventing my own adapters. One alternative the code suggests is reading the Uri with arguments?.getParcelable, which the new CvsDetailSearchFragment does. I'd rather match the group-member sibling, because both pages take the same route shape. Wrapping the old smartrefresh calls is another option, but it keeps an opaque listener type around. The named setters say what they do: load-more is disabled, and refresh runs onDoSearch. The view callback becomes refreshMemberList taking a MutableList, since the presenter/view pair the sibling implements calls it that way. The body still calls searchListAdapter.replaceAllData, so each search shows only its own matches. Presenter and search key become the presenter and curSearchKey properties.

The edge cases have to survive the move. The try/catch stays around the Uri read, so any exception there is still rethrown as IllegalArgumentException("searchType error"). A missing Uri or missing groupId still leaves groupId null, and onDoSearch still sends nothing in that case. I still need to check what getBundleValue does with a value of the wrong type, because the sibling's comment promises that such a value surfaces as an exception. The ownership branch keeps its condition: a null session, or an internalFlag other than 0, transfers by user id, and only an internalFlag of 0 uses the QUserIdPart path. Only the call target changes, from groupContactLoader.transferOwnerByUserId/transferOwner to groupApi.transferOwnerById/transferOwner. The success toast and TransferErrorLogger stay as they are. The stateViewHolder must still be created lazily after attach, since it needs requireActivity() and srlRefresh.

Beyond this file, the group-members presenter has to call refreshMemberList, and the old contract interface should go once nothing references it. I also want to search the module for other users of groupContactLoader or of the old view-model accessor forms.

A test should pin down these behaviours:
- A route Uri carrying groupId triggers postMembersSearch with the current key on refresh.
- A Uri without groupId sends no request.
- Load-more stays disabled.
- A second result replaces the list rather than appending to it.
- A "CommonItemHolder_clickitem" event reaches the handler.
- Each branch of the internalFlag check calls the matching groupApi method.